The zero-argument callback type used throughout the catalog screen and its neighbours goes by the opaque name j62. You see it on download and cancel handlers, on the progress fraction provider, on the refresh reference, on the back action of ModelCatalogScreen, and on the restart lambdas that rebuild these composables. Nobody reading a signature like ModelCard(item, j62, j62, …) can tell what the parameters are. The same type should be known everywhere under a name that says what it is, a callback taking no arguments. Nothing should change at runtime.

Today every no-argument callback in this file is typed as j62. The download and cancel handlers built per item in CatalogGridLambda are anonymous j62 objects. ProgressFraction implements j62 so that the progress indicator can pull the current fraction. RefreshReference implements j62 together with KFunctionMarker and calls refresh on the ModelCatalogViewModel. DownloadStatusRestart stores onDownload and onCancel as j62. ModelCardRestart and CatalogScreenRestart cast their untyped fields to j62 before calling back into CatalogUtil. The behaviour is fine. The problem is the name: j62 tells a reader nothing, and the signatures that matter most, ModelCard, DownloadStatusContent and ModelCatalogScreen, are hard to read because of it.

I want a single descriptive name for this interface, and NoArgFunction states the contract exactly: one invoke() that takes nothing and returns Any?. I could wrap j62 in a typealias, or add a new interface and leave j62 beside it. Both would leave two names for one concept and invite mixing. A typealias would also do nothing for the Java callers in CatalogUtil and ModelLoadingLambda. So the type itself gets the new name, and every reference moves to it in the same change. I am leaving x62, the two-argument composable lambda type that these restart classes implement, alone for now. Renaming it is a separate step, and keeping this change to one type keeps it reviewable.

The edge cases are the casts. ModelCardRestart branches on kind, and only the case for kind 16 casts to the callback type. CatalogScreenRestart does the same for kind 23. Those casts must name the new type, or they will fail to compile once j62 is gone. On the Java side, CatalogUtil casts the remembered progress provider, the refresh reference (through KFunctionMarker) and the cached selection initializer to the callback type before passing them to CircularProgressIndicator, MaterialButtons and y41.X. Each of those casts must follow as well. RefreshReference keeps implementing both interfaces, so the double cast through KFunctionMarker still holds.

Other files have to move at the same time. CatalogUtil's method signatures change. So do DictationMic.MicIcon, ErrorBannerContent.show, LoadingCancelClick, AppUtils.MicIcon, ModelLoadingLambda's constructor and its kind 0 branch, and the CatalogWidgets button helpers. The interface declaration itself is renamed in its own file. Library entry points that accept this type, such as CircularProgressIndicator.b, MaterialButtons.b and e, and y41.X, probably declare their parameter with it too, and I still need to check that they now use the new name. Any stray j62 left anywhere means a compile error, which is what I want: it shows the rename is complete.

The build is the main check here, since nothing at runtime should differ. A test should still confirm that behaviour survives. Tapping a card's primary action should call download, updateModel or retryDownload according to the installed, updateAvailable and DownloadFailed conditions. Cancel should pass the item's id to cancelDownload. The refresh button should call refresh. ProgressFraction's invoke should return the fraction it was given.